Opening a "#tag" search, or refreshing it, does not reliably load the tag's first page of posts: on the first page the request is sent with no starting entry instead of an explicit "start from the newest". The first page of a hashtag should always show the tag's newest posts.

In the search model, a query starting with "#" calls api.methodsV2.tag with the tag name and a cursor. The cursor is the entryId of the last item in itemsManager.entries, kept only when offset > 0; otherwise takeIf yields null, and it is also null when the list is empty. So the first page, and any refresh, passes null. The tag endpoint probably expects a number, with 0 meaning "from the newest", and a null there is probably either sent as a missing or invalid value or rejected. Because runCatching swallows the failure, the user just sees an empty page.

The smallest fix is to fall back to 0 with an elvis after takeIf, so null becomes 0 while later pages keep paging from the last entryId. I also want to update the comment to say what 0 means. The full-text search branch is untouched. A test should check that offset 0 sends 0, that a non-empty list with offset > 0 sends the last entryId, and that an empty list with offset > 0 also sends 0.